The role-data handler in CSSuperSDKSDK decides between "create role" and "select server / enter game" by comparing `data.getDataType()` against the bare numbers 2, 1 and 3. Whoever reads it has to look elsewhere to learn what those numbers mean. The `Activity` parameter of `initSDK` also has a vague name, even though it is the activity whose lifecycle drives online and offline reporting. This should be a readability cleanup only. Role reporting, notifyZone, exit and lifecycle behaviour must stay exactly as they are.

In the role-data path, `data.getDataType() == 2` triggers `createRole`. It also triggers a one-time `notifyZone`, guarded by `isNotifyZone`. A type of 1 or 3 goes to the branch that reads the role id and name. The log line in the first branch already says "TYPE_CREATE_ROLE", so 2 is clearly meant to be the create-role type. I plan to compare against the named constants on `UserExtraData`: `TYPE_CREATE_ROLE` for 2, and `TYPE_SELECT_SERVER` and `TYPE_ENTER_GAME` for 1 and 3. Before swapping them in, I still need to check that those constants really hold 2, 1 and 3 in that mapping. If any value differs, routing changes quietly and role reporting breaks. So I should either check the constant values or add a test that feeds each type through and confirms which GSCPubCommon call it reaches.

In `initSDK`, the `Activity` parameter is used in four places: it is finished on exit, and it is handed to `appOnline`, `appOffline` and `appDestroy` in the lifecycle listener. I'm renaming it to `context` so it reads like the surrounding SDK calls. The rename touches every use, including the one inside the exit callback. If one is missed, the code won't compile.

The existing comments draw a line between `LYSDK.getInstance().getContext()`, which is used for `init`, and the activity passed into `initSDK`, which is used for the lifecycle hooks. With the parameter now called `context`, those two are easy to mix up. I must not change the `init` call to use the parameter, and I'll keep the comments that explain the difference. Nothing else in the method changes: the log text, the `onExit(36)` call, and the order of finish followed by `System.exit(0)` all stay the same.